In ImageViewportVP, the parameter names of createImageContent say the method gets auto-width and auto-height flags plus a content object to "reuse". That does not match how the values are used, which misleads anyone reading or overriding the method. The names should describe what callers actually pass, with no change in behaviour.

createImageContent takes two booleans and an ImageContent. It passes the booleans by position to the ImageContentBuilder constructor, right after the hint size and type arguments. On the async path it passes the ImageContent to AsyncImageContent together with the builder. The current names, autoWidth, autoHeight and reuse, suggest automatic sizing and a cache to reuse. I believe the two flags really mean preserving aspect ratio and smoothing, and the content object is the one still pending a load. I still need to check this against the ImageContentBuilder and AsyncImageContent constructors before I rename. If the names disagree with the callees, the next person will wire the flags up wrongly.

I am only renaming the parameters to preserveAspectRatio, smooth and pendingImageContent, and updating the two places that use them. I am not reordering the arguments or changing the builder's signature. Java passes these by position, so callers and any subclass overrides keep working even if they use the old names, and behaviour stays the same. Subclass overrides and javadoc probably still use the old names and should be checked so they stay consistent. A test should confirm that each flag reaches the matching builder setting, and that the pending content is passed through to AsyncImageContent on the async path.